Search results in the search page misbehave. A late response for a query the user has already edited still gets written into the list. A response that arrives after the list was cleared does too. A further page of results wipes out the rows already in the first group instead of adding to them. Pages without a search bar should also set up without failing. Results should only reflect the current query and should accumulate across loads.

Right now applyFilteredResults logs whether queryText matches nowText, but it does nothing with that check. Whatever comes back gets filtered against rows already shown and then passed to replaceChildren(0, ...). A stale reply from an earlier keystroke therefore overwrites the current results. Each load-more page also replaces group 0's rows rather than extending them. I'll return early when queryText no longer equals nowText, or when resultAdapter.getGroupCount() is 0, since the list was cleared and there is no group 0 to write into. I'll keep replaceChildren as the write path rather than adding an append method to the adapter. I'll build a new list from getChildren(0) plus the filtered items. Copying first avoids mutating the adapter's own list before it is replaced. With the early return, the loading state is left as it was; that is worth a quick check.

Separately, bindSearchBar is called unconditionally, so a subclass with no search bar probably fails. I'll guard that call with a null check.

Tests should cover three cases. A reply for an old query leaves rows untouched. A reply after clearing is ignored. A second page appends to group 0 without duplicating rows that are already shown.